On the Danamon bank linking OTP screen, error messages from two failing operations never reach the user while the screen is visible. They only appear as a toast when the fragment is not visible. Errors should be shown to the user who is actually looking at the screen.

Two catch blocks in LinkDanamonBankOTPFragment handle exceptions, including the one thrown with the R.string.show_error text. Each one shows a Toast with ex.getMessage() only when getUserVisibleHint() is false. The comment describes this behaviour too, so the check and the comment share the same inverted intent. The result is that a user on the OTP screen sees nothing when something fails, and a toast may pop up after they have moved away. The fix is to drop the negation in both places and correct both comments.

I keep the existing visibility check rather than removing it. It probably prevents toasts from fragments sitting off-screen in a pager, which is the reason the hint exists. Other fragments that copy this pattern could have the same inversion and still need a look. A test should confirm the toast appears on failure when the fragment is visible and stays silent when it is hidden.